The DXC evaluation-overlay wrappers in DxcUtils describe their parameters wrongly. The names and comments speak of eventId, taskCode, userName, marginRightDp and gravity, but the overlay actually wants an app code, phone, client type and a right and bottom margin. The full-form showByAccount and showByPhone also hand their two strings to DxcHelper in the wrong order, so the account or phone lands in the client-type slot. Every overload should say what its arguments really mean, and each value should reach DxcHelper in the position it expects, so the overlay identifies the right user and sits where the caller asked.

DxcUtils is a thin static facade: each overload forwards straight to the matching DxcHelper method with the arguments in the order it received them. The parameter names and javadoc describe an API that no longer matches what DxcHelper does. The long show takes eventId, taskCode and userName followed by marginRightDp and gravity. The account and phone variants take an eventId and a gravity int. The shorter overloads' comments talk about "gravity but no margin" and "neither margin nor gravity".

As I read DxcHelper, the strings are an app code, a phone and a client type, and the two ints are a right margin and a bottom margin. The overlay service's own show also takes marginRight and marginBottom, which fits this reading. So anyone reading DxcUtils today would pass a Gravity constant where a bottom margin belongs, and the overlay would end up placed by that number. There is a real forwarding bug too. DxcHelper's full-form showByAccount and showByPhone take the account or phone first and the client type second. The facade passes its first string into DxcHelper's first slot, which puts them the wrong way round.

I'll rename every parameter to what it carries: appCode, phone, clientType, account, marginRight, marginBottom. I'll rewrite the javadoc to match. Showing the right names in the signatures is the main thing callers see. In the full-form showByAccount and showByPhone I'll keep clientType as the first public parameter and do the swap inside the facade, forwarding account or phone first and clientType second. I could reorder the public signature to mirror DxcHelper exactly. But both slots are Strings, so a reorder would still compile at every call site and silently flip the meaning for existing callers. Those callers probably already put the client type first. Keeping their positional order and fixing the order once at the forwarding point is less disruptive. The shorter overloads keep their shape: the lone string becomes account or phone, and the single int becomes marginBottom, all forwarded unchanged.

Renaming Java parameters changes no binary signature, so nothing breaks at compile time, and that is the risk. Call sites that pass Gravity values to the int-taking overloads will keep compiling, but the value is now taken as a bottom margin. Every caller of these overloads needs a look to make sure it passes a margin in the unit DxcHelper expects, and not a gravity constant. I haven't settled whether that unit is dp or px. The old name said Dp, and the new one drops the unit, so that is worth confirming in DxcHelper before I write the docs. Callers of the long show need checking as well. Under the old names they may have passed an event id or task code where an app code and phone are now meant.

Nothing else in DxcUtils needs to change beyond these overloads. The listener parameters stay as they are. ILoginInfo's getAuthCode is also moving to channel, bucode and ext parameters in the same effort, and that is separate from this facade.

A test should pin down the forwarding order. Calling showByAccount("client", "acct", 10, 20, …) must reach DxcHelper.showByAccount with "acct" first and "client" second, and showByPhone must be swapped the same way. The margins must arrive untouched and in order, right then bottom. For the long show and the short overloads, the test should confirm that every argument passes straight through in the same positions. A stubbed or spied DxcHelper that records its arguments is enough to check this.